Tapping a course in the course list, both from the list view and from the other click path, still opens the old ClassDetailActivity. Course taps should open CourseDetailActivity, so the list lands on the same course detail screen that the other course entry points use.

CourseListActivity opens ClassDetailActivity in two places. One is the onItemClick handler on listview_two, which takes the CourseEntity at the tapped position. The other is a later handler that checks that the entity and its course id are not empty. Both put the id under "key_course_id" and call startActivityWithAnimation. The course detail screen is now CourseDetailActivity, and the home, institutional, collect and my-class screens are switching to it as well. If only some of these move, the course list sends users to a different screen.

I will change only the target class in both places and keep the extra key and the empty checks the same, since CourseDetailActivity reads "key_course_id". A new helper could pick CourseLiveDetailActivity for live (ZHIBO) or on-demand (DIANBO) courses, but the other screens use a direct intent to CourseDetailActivity, so I will do the same here. A quick test should confirm that tapping a list row opens CourseDetailActivity with the right course id.